The feed view holders pass hard-coded numeric ids, such as 61 for the item, to data binding's setVariable. These numbers are only valid for one particular build of the layouts. If a binding variable is added or renamed, they can silently point at the wrong variable or at none at all. Make the view holders address binding variables by name, so they stay correct as the layouts change.

OnTourFeedViewHolder.bindItem stores the item and then calls binding.setVariable(61, item) before it tags layoutItem with the content and the adapter position. The number 61 is a generated binding variable id. The data binding compiler assigns these ids to variable names, and the assignment can change whenever variables are added anywhere in the module. setVariable skips ids that the layout does not declare, so a shifted id does not crash. It just leaves item unset and the row renders empty, and nothing flags the failure.

The fix is to reference the generated BR constants, here BR.item, through an import of com.draberix.stol_mobile.BR. I prefer that over a local constant, because a local constant freezes the same fragile number. The same literals appear in the other feed holders: 60 for isStandard, 69 for listenerClickView, 96 and 97 for the position flags, 58, 68 and 105 for the Instagram fields, and 59 for isDateVisible. Those need the same treatment. The tag and position logic stays as it is. A test should bind an OntourItem and assert that the layout's item variable holds it.